In the table's content list, rows that set a custom text colour or a left icon on a cell keep that styling after they scroll off screen. When RecyclerView recycles the row view for a different row that has no colour or icon, the old styling still shows. Cells come up coloured when they should look plain, and the third cell keeps a stray icon, left alignment and side margins. Every row should show only its own styling, with unstyled cells going back to their normal layout look no matter which row used the view before.

Right now onBindViewHolder only acts when a ContentBean asks for something. If getColor0 through getColor3 return something other than -1, it resolves the resource and calls setTextColor on the matching TextView. If getDrawable_left2 is set, it changes text2View's LinearLayout.LayoutParams: gravity goes to left and the margins to 20px on each side, per the comment. It then attaches the drawable with setCompoundDrawablesWithIntrinsicBounds. The -1 case does nothing at all.

That gap is the bug. RecyclerView reuses MyViewHolder instances, so a holder that was last bound to a styled row keeps its colour, gravity, margins and compound drawable. When it is rebound to a row that wants the defaults, that state stays. Any conditional write in a bind method needs a matching write on the other branch, and here that branch is missing.

I could hard-code the reset values: a fixed default colour, Gravity.CENTER, zero margins, null drawables. That would copy facts from the item layout XML into Java, and they would drift apart whenever someone edits the layout or theme. A better way is to capture the real defaults once in the MyViewHolder constructor, right after findViewById, while the views are still fresh from inflation. For colours I'll store the ColorStateList from getTextColors, not a single int, so any state-dependent colour from the theme is kept. For text2View I'll store the layout params' gravity, the four margins copied into an int array, and getCompoundDrawables. Each else branch then puts back what was stored. Copying the margins into primitives matters, because the layout params object is the same one the icon branch changes in place. Keeping a reference to it would mean the "default" silently changes.

For the drawables, I'll restore with setCompoundDrawables rather than the intrinsic-bounds version. The saved drawables already carry their bounds, and the array is usually all nulls anyway. The cells I'm not touching (text4View, the spare views) need no change, since bind never styles them. The ColorStateList and Drawable instances are shared with the views that produced them, which should be fine because nothing mutates them. One assumption to check: text2View's parent must really be a LinearLayout, because the cast already in the icon branch depends on it, and the new constructor code relies on it too.

A test should bind a holder to a bean with colours and a left icon, then rebind the same holder to a bean with every field at -1. It should then assert that the text colours equal the ColorStateLists captured at inflation, and that text2View's gravity, margins and compound drawables match their inflated values. A second check should go the other way, plain then styled, to confirm the styled path still applies the resource colour, the left gravity, the 20px margins and the drawable.